The download list screen should show its snackbar through the shared snackbar helper that the rest of the app is moving to, rather than the older view extension it uses today. That keeps snackbar look and behaviour consistent across screens.

In DownloadListFragment, the snackbar helper takes the binding's root view and calls rootView.showSnackbar(0, message), an extension imported from ui. It then attaches an action when both actionLabel and onAction are non-null. Other files are moving off older snackbar code. For example, EpisodeViewHelper no longer imports widget.Snackbars. So this fragment should use the top-level showSnackbar in app.query, which takes the view as its first argument.

I'll swap the import and call showSnackbar(rootView, 0, message), keeping the same 0 and message arguments. The returned snackbar still has to support setAction, so I need to confirm the new helper returns a Snackbar the same way. The binding?.root null guard stays as it is, so nothing appears when the view is gone. I should probably check whether anything else still uses ui.showSnackbar before dropping it. A test should check that the message appears and that tapping the action calls onAction only when a label is given.